On the distributor selection form, a date typed into a filter calendar field is ignored if the user clicks an action before the field loses focus. The previous date is used instead, so the claims list shows the wrong period. A date still being typed should count as entered.

Right now the static `text(AuCalendarField)` reads `field.getValue()` and formats it as dd.MM.yyyy. The calendar field's value probably updates only when its editor commits, which likely happens on focus loss. A quick click on an action such as opening the claims list reads the filter first, so the stale value wins. I want every read of a date to commit whatever has been typed. `text` stops being static and calls `commitText()` on `fromField`, `toField` and `singleField`, skipping any that are null, before reading the value. It commits all three rather than only the field being read, because the other date may need to follow the one the user changed when the start becomes later than the end. I should check that `commitText` handles unparsable text without throwing.

The class doc needs a note that a date still being typed counts as entered. The test sets a period from 01.11.2026 to 31.12.2026. It then types 10.11.2026 straight into the "по" text field, without any focus change, and invokes OPEN_CLAIMS_LIST. It asserts that only one claim is listed: the one dated 05.11, not the one dated 11.11.